The photo preview's "save to gallery" action still goes through the image loader's old cache class. The image loader now stores downloaded image files in a separate file cache. Saving should decode the same file that cache holds for the image's path, so the saved picture matches what was downloaded.

saveCurrentImage in PhotoPreviewFragment does not take the bitmap from the view. It asks ImageCache.getInstance().getCacheFile(imageInfo.path) for a file, decodes it with BitmapFactory.decodeFile, and passes the result to saveBitmapToGallery. The image loader now keeps its downloaded files in ImageFileCache. That class maps a URL to an MD5-named file under the cache folder, returns local paths as they are, and is initialised by ImageLoader.init. The fragment therefore has to ask ImageFileCache for the file instead. The call shape stays the same: a singleton getInstance and getCacheFile(String) returning a File. So swapping the import and the class name is enough, and I keep the decode-from-file approach rather than pulling the bitmap from the view.

One edge case stays open. getCacheFile may point at a file that does not exist yet, in which case decodeFile returns null and a null bitmap reaches saveBitmapToGallery. That path still needs a look. I should also search the project for other uses of ImageCache.

A test should check that, after an image loads, saving decodes the file ImageFileCache reports for that path. It should also cover a local file path, which getCacheFile returns as that file.